The profile screen's menu code is named as if it dealt with notifications, but it only builds the static list of profile menu rows. These rows are the header, airport wifi, transportation, booking, Al Diyafa, Visit Sharjah, language, contact, FAQ, more, and social media. The misleading names show up in the presenter, the MVP contract, the fragment and the adapter, which confuses anyone reading or extending the screen. Please rename things so they say what the code does. Behaviour, row order and what appears on screen must not change.

Today ProfilePresenter.loadNotificationData reads the context from mView with a non-null assertion. It fills a local list called contentModel with ContentModel entries: a leading entry built from the number 1 and "Header", the drawable-and-string menu rows, and a trailing entry built from 3 and "Social Media". It then passes the whole list to mView?.setData. Nothing in that method touches notifications. The word "notification" is a misleading label that runs through the ProfileContractor interface (loadNotificationData, and setData's parameter notification), ProfileFragment's call and override, and ProfileAdapter's notificationList field.

I'm going with a pure rename. The presenter method becomes loadMenuItems, the local list becomes menuItems, setData's parameter becomes menuItems in both the contract and the fragment, and the adapter's constructor property becomes menuItems. I'll also reword the contract's KDoc so it describes building profile menu rows. The alternative would be to restructure the list building at the same time, for example with constants for the marker values, but that would mix a behavioural risk into a naming fix. Leaving the add calls and their order untouched keeps what reaches setData identical. The adapter's getItemViewType still compares imageResource against its markers, and getItemCount and onBindViewHolder still index the same list under its new name.

The things that can break are all compile-time. Every implementer and caller of the contract must be updated together: the presenter override, the fragment's onViewCreated call and its setData override, and ProfileAdapter's internal references. Any other implementer of ProfileContractor.View or caller of loadNotificationData probably needs a project-wide search. A test should pin down that loadMenuItems hands setData one list, in the same order, starting with the header marker and ending with the social media marker.